If the app's process is killed while the payment-method chooser is open (Alipay or WeChat Pay) and Android later restores the activity, the chooser comes back, but the code that should receive the user's choice cannot be restored with it. The restored dialog then probably crashes or shows choices that lead nowhere. After a restore like this, the chooser should simply be gone. The user can start payment again, and no broken dialog should appear.

`PaymentMethodDialog` is a `DialogFragment` that gets its `OnResponseListener` as a Parcelable under the "onResponseListener" argument. As long as the process stays alive, the framework keeps the argument bundle in memory, so a configuration change gives back the same object. When the process dies, the saved state is written to a real Parcel. On restore, unparcelling that listener probably fails with `BadParcelableException`, because it wraps live `Api` state that cannot come back. I will read the listener in `onCreate`, before any dialog is built, and catch that exception there. In the catch, `setShowsDialog(false)` keeps the fragment from creating a dialog, and `dismiss()` removes the fragment. I am not guarding inside `onCreateDialog` because it must return a Dialog, and there is no honest dialog to return without a listener. A restore within a living process should keep working as before, since the read still succeeds.

The test needs a real process-death round trip, not just a saved Bundle. I build an activity, call `pay("gem-1", "Gems", 600)`, and idle the main looper so the chooser shows. Then I save instance state, write the bundle into a Parcel, and read it back with the test's class loader. I reset `ShadowAlertDialog`, set up a fresh activity from that bundle, and idle again. Finally I assert that no alert dialog is showing.